On the home screen's tab bar, after I open the Top tab and then switch to another tab, the Top button goes back to a white background but keeps its white label, so it becomes unreadable. The reverse also happens: opening Top turns the other tabs white without resetting their labels, so a tab that had been selected, such as Activity, can be left with a white label on white. Every unselected tab should show dark text on white and the selected tab light text on black, whatever order the tabs are tapped in.

The click handler in ZappkaTopActivity restyles the tab buttons in each case of its switch. Selecting a tab paints it black and sets its text to #ffffff, and the others are painted with R.color.White. But several branches only reset the background. In the My Apps, App Store, Activity and Categories branches, TopCategoryButton gets a white background and nothing else, so after a visit to Top its label stays #ffffff on white. The zappkaTopImageViewTop branch whitens AppsStorebutton, profileViewbutton and ActivityButton without touching their text, so a button whitened there keeps a white label if it had one, as ActivityButton does after the Activity branch sets it to #ffffff.

The cause is that background and text color are set separately and some branches forget the second. I could pull the styling into one helper that resets every button and then highlights the selected one, or use a color state list driven by a selected state. Both would be a larger rework of a handler that already spells out each button in every branch. I'll keep the existing pattern and add the missing setTextColor("#000000") call next to each white-background call that lacks one. That is the smallest change that makes every branch leave each button in a consistent state.

A test should drive the real activity: tap Top, then each other tab, and check that TopCategoryButton's current text color is black while the tapped tab's is white. It should also tap Activity and then Top, and check that ActivityButton, AppsStorebutton and profileViewbutton all read black. Categories opens Engine.categoryDialog and loads no list, so that check must not wait for the list to change.